The old refresh-token interceptor swallows every failure in its intercept method and returns null. A null response breaks the OkHttp interceptor contract and hides the real error from callers. Failures should reach the caller as IOExceptions, so that network and parsing errors surface and can be handled.

Right now `intercept` wraps everything in a single try. That covers building the request through `OldInterceptorUtils.createRequestBuilder`, calling `chain.proceed`, and rewriting the body with `ResponseBody.create`. The try ends in an empty `catch (Exception e)`, and control then falls through to `return null`. The method comment even says this. A null return from an interceptor is not something OkHttp expects, so callers probably see a confusing failure further down instead of the real cause. That includes a plain IOException from `proceed`, which gets discarded.

I want to keep the try block and only change what the catch does. An IOException is rethrown as is, so its type and message stay intact. Any other exception, such as a parse error or a runtime error in the body rewriting, is wrapped in `new IOException(e)`. Interceptor's `intercept` only declares IOException, and wrapping keeps the original as the cause. Once both catches throw, the trailing `return null` becomes unreachable and has to go. The method comment also needs rewording. A test should check that a failing `proceed` surfaces the same IOException, and that a runtime failure in the body handling arrives as an IOException whose cause is the original.